When two month pickers are created, they share one pick listener, so confirming in an older picker can notify whichever caller built the most recent one. Each MonthPicker should deliver its result only to the listener it was given, or to its parent fragment.

Right now onPickListener is a static field on MonthPicker, and the listener-taking constructor writes into that static field. Every instance therefore reads the same listener: the one given to the most recently constructed picker. A second picker created elsewhere silently redirects the first one's callback. This static sharing is the cause, and it probably also keeps a reference to a caller past its lifetime. I make the field an instance field and assign it through this in the constructor.

The cost is that when the framework recreates the fragment through the no-arg constructor, the listener is no longer carried over through the static field. Recovery then relies only on the parent-fragment lookup done on confirm, so I update both doc comments to say so. Callers that pass a listener from an Activity still need a look, because after recreation they would get no callback. A test should build two pickers with different listeners, confirm in the first, and check that only its own listener fires.